The client profile setters for REST API generator settings don't actually store anything in several cases. Setting a boolean value does nothing at all. Setting the source folder on a root path throws "fix me!". Setting a path's Java name, or a request's service method name, only reads the current value back instead of writing it. Marking a request as excluded from the service class has no effect. As a result, edits made through the profile never reach the generation model, so generated code ignores them. Every one of these settings should be written through to the generation model.

Today the boolean overload of `setValue` in `ClientProfileUtil` is an empty TODO. `setRootPathValueOrDefault` throws `UnsupportedOperationException` for `GENERATOR_ANNOTATION_SRC_FOLDER`. The path and request cases call `get` on `getPathOverrides()` and `getServiceRequestMap()`, so the new value is thrown away. The other root-path keys already call the matching setter on `StandaloneGenerationModel`, so those cases show the pattern to follow.

The boolean overload only needs to forward to the String overload with `String.valueOf(value)`. The root cases already parse booleans with `Boolean.parseBoolean`, so forwarding keeps a single code path. Source folder gets `setSrcFolder(value)`. For the Java name and service method name I switch to `put` on the maps. `put` returns the previous value, so these cases now return the old entry rather than the new one; whoever uses that return value probably needs a look.

Include-on-service-class is the subtle case. The service request map has no separate flag: a request counts as included while it has a method name. So `false` removes the entry. `true` leaves the map alone, because there is no method name to insert; the name arrives through its own key. The case still returns whether an entry exists. Edge cases are setting `true` on a request that has no name, which stays excluded, and non-boolean strings, which `parseBoolean` reads as false and so remove the entry.

Tests should pin down:
- the source folder is stored;
- a Java name override lands in `getPathOverrides` under the exact Path instance;
- a method name lands in `getServiceRequestMap`;
- setting include to false removes the entry;
- the boolean overload behaves the same as passing "true" or "false".